Subscriptions a fragment sets up in onCreate are dropped the first time its view is torn down, for example on a back-stack transition. When the view comes back, those subscriptions are gone. They should instead live for as long as the fragment itself.

Right now BaseFrameFragment builds the presenter and model in onCreate and calls presenter.init there. The release call, presenter.onHeadUpdated, sits in onDestroyView, ahead of super.onDestroyView. Its comment says that ordering exists so pending events are unsubscribed while the view is still attached. A fragment can lose and recreate its view many times without onCreate running again. So anything subscribed in onCreate is released on the first view teardown and never restored.

I'll move the onHeadUpdated call into onDestroy, before super.onDestroy, and keep the null guard on presenter. That matches where the subscriptions are created. The other option the code suggests is re-subscribing in onCreateView. That would mean calling init more than once, and I'd rather not assume init is safe to repeat. One edge case: callbacks that touch the view could now fire while the view is detached. Presenters probably need a check for that. A test should detach and reattach the fragment's view, confirm the subscription still delivers, and confirm it is released once onDestroy runs.